The index activity's ad setup, where each section gets its own interstitial, is harder to read than it needs to be. Every section creates a final AdRequest local that is used exactly once for the first load. The locals are numbered oddly: there is no 2, and a comment exists only to explain the gap. A reader has to check each one to confirm it is never reused. Tidy this so each interstitial's first load is self-evident. Behaviour must stay exactly the same: the same ads load with the same unit id, and the close-then-open-section flow is unchanged.

Right now onCreate sets up eight interstitials: cleanliness, base of Islam, special prayer, marriage/divorce, shirak vidyat, worst sin, repentance and author. Each gets the same treatment. I construct an InterstitialAd with this, set the unit id from adsID, and build a final AdRequest into a local named adRequest_ads, adRequest_ads1, adRequest_ads3 through adRequest_ads8. I pass that local to loadAd, then attach an AdListener whose onAdClosed opens the section and reloads.

Each local exists only to be handed to loadAd once, and its only other property is being final. The numbering skips 2, and there is a comment above the special prayer block whose only purpose is to say the variables are numbered without a 2 and each is used only for its own first load. That comment is a sign the locals cost more to read than they give back.

I'm going to inline the request directly into each first load call, as loadAd(new AdRequest.Builder().build()). That removes the numbering question entirely. It also lets the special prayer comment shrink to just "Same pattern for SpecialPrayerActivity." One alternative the code suggests is a single shared AdRequest built once and reused for all eight loads. That would probably work, since an AdRequest is normally just a description of the request. But it changes how many request objects exist, and it invites questions about whether sharing is fine across units, so I'd rather not make that decision in a cleanup. Another option is a helper that builds, loads and attaches a listener for a given target activity. That is a larger refactor touching the listeners and the button handlers' isLoaded checks, which I want to leave alone here.

On edge cases, I need to be sure none of these locals is referenced anywhere else. If the reload inside onAdClosed reused, say, adRequest_ads1 rather than building a fresh request, inlining would break compilation. The existing comment claims each is used only for its first load, and the onAdClosed bodies I'm keeping should be checked to confirm they build their own request. Since the locals are method-scoped finals, the compiler will flag any leftover reference anyway. Order of operations stays the same: setAdUnitId still precedes loadAd, which the leading comment notes is required, and setAdListener still comes after loadAd as before. The failed-load note on the cleanliness block, about only onAdClosed being overridden and the button handler's isLoaded check opening the section directly, remains accurate and stays.

Nothing else needs to change. The fields, the adsID source, the listeners and the click handlers are untouched. I only edit the per-section "Same pattern" comments where they mention the request variables. In practice that is just the special prayer one.

For testing, this is a pure refactor, so what matters is that behaviour is identical. Each of the eight interstitials should still call loadAd exactly once during onCreate, with the unit id already set. Closing an ad should still launch its matching activity and trigger a reload. If there's an instrumented or Robolectric test around this activity, asserting that a load is issued per interstitial and that the close-to-navigate mapping is correct for each section would pin it down. Otherwise a successful compile plus a manual tap through a couple of sections is enough.